HmacPrimitiveFactory builds HMAC MACs using in-project wrappers, TaggedMac and JceHmacPrf, that duplicate what Tink already provides. We want the factory to produce its SHA1, SHA256 and SHA512 MACs through Tink's maintained implementations. Tag sizes and the rejection of other hash types must stay unchanged.

Today the factory switches on the key's hashType and, for SHA1, SHA256 and SHA512, wraps a JceHmacPrf built from the algorithm name and the SecretKeySpec inside a TaggedMac truncated to the parameter's tagSize. Any other hash falls into the default branch and throws GeneralSecurityException("unknown hash"). The two wrapper classes look like local copies of Tink's PrfHmacJce and PrfMac. I would rather depend on the library versions than keep parallel code that has to be kept in step by hand. So I'll construct PrfMac(new PrfHmacJce(name, keySpec), tagSize) in each case and keep the algorithm names, the tagSize argument and the default branch exactly as they are.

TaggedMac and JceHmacPrf probably have other callers or tests. I still need to check those and then move them over or delete the classes. Tink's constructors may check the tag size or key length differently from the local versions, so invalid sizes could now fail with different exceptions. Tests should compare the tags for each hash type with known HMAC vectors at several tag sizes, confirm that a wrong tag fails verification, and confirm that an unsupported hash still throws.